The new-project tests carry their own copies of two waiting helpers. One loops until a templates list is shown. The other pumps the main looper until a screen finishes its background work. Other test classes already have the same logic: a generic condition waiter in the home screen tests and an identical run-until-finished helper in the project file tests. The duplicated polling loops differ in their sleep and idle steps and can drift apart. The new-project tests should wait in exactly the same way as those shared tests. Timing fixes should then need to be made in one place only.

NewProjectTest has its own private runUntilFinished(Activity). It loops up to 500 times while the activity is not finishing, sleeping 5 ms and idling the main looper by 500 ms through ShadowLooper, then asserts isFinishing. ProjectFileTest has a private helper with the same name and the same body. The release-templates step in NewProjectTest also has an inline loop that runs up to 200 times until templates.isShown(), sleeping 10 ms and idling by 100 ms through ShadowLooper.idleMainLooper. HomeScreenTest already has a private await(BooleanSupplier) with the same bounds, but it idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). So the logic exists four times, in two slightly different forms.

I could move these into a new shared test utility class. It is less churn to make the existing helpers public and call them from here: HomeScreenTest.await and ProjectFileTest.runUntilFinished. Then NewProjectTest's copy of runUntilFinished goes away. The inline loop becomes await(templates::isShown), passed as a method reference. After that the TimeUnit and ShadowLooper imports are unused here. One behavioural note: the templates wait now idles through the paused-looper shadow instead of ShadowLooper. With the same 10 ms and 100 ms steps, this should probably be equivalent under this runner, but it is worth running the test to confirm. I need an import for ProjectFileTest, which is in app.drawing like HomeScreenTest. I also need to widen both helpers' visibility in their own classes. While I am consolidating, the demo players repeat the same preview sequence. That sequence is showStringInfo, a 500 ms sleep, tapping button [2][2], play, then edit. It can become a protected playPreview(int) on DemoUsagePlayer, keeping each caller's play delay (600 in DemoAnimator's second preview).

The tests should still pin down the same things. The template list shows six entries. Each CreateTCFFromTemplateActivity finishes with result code 35. One thing to keep: the finishing assertion now lives inside the shared helper.